The model classes, MenuItemGroup among them, mark their JSON keys with an annotation imported from an unclear `unnamed` package. Gson's real field-naming annotation is needed instead, so that JSON keys like "id", "name" and "sortIndex" keep mapping onto these fields during parsing.

Today AutoParcelGson_MenuItemGroup imports `unnamed.ko` and tags its id, name and sortIndex fields with `@ko(a="...")`. I can't rely on Gson understanding that annotation as a serialized-name hint. If it doesn't, the JSON key mapping has to fall back on the field names themselves. Here those happen to match the keys, but elsewhere they don't: InventoryItemType's `isCreatableByGuest` maps to "creatableByGuest". So I want every model on Gson's SerializedName. The same move applies to Child, Service, MenuItem and MenuItemOption. FormField and InventoryItemType use a different odd annotation, `unnamed.JsonName`, and move to SerializedName too.

I keep every key string exactly as it is and only change the annotation type and import. Fields in MenuItemOption that carry no annotation stay that way, and the Parcel code is left alone. After this, the `unnamed` annotations probably have no users left, but that still needs a look. A test should deserialize a MenuItemGroup JSON and check that id, name and sortIndex come through, including a null sortIndex.